The launch test starts the app from its launcher and prints what the start screen looks like, but the feed on that screen is never populated. The test has no data source, so the screen it renders shows empty feed content. The test should serve a feed entry with a real image from a local endpoint and point the app's remote feed configuration at it. It should then wait until the feed list actually shows items before capturing the screen. That way the launch check exercises and displays a populated feed instead of a blank one.

The test resolves the launcher activity from the package manager and asserts that the splash hands off to TabStartActivity. It then builds that activity, idles the main looper for one second and inspects the tabs. Nothing supplies feed data, so the RecyclerView with id start_rv is probably empty when the screen is examined. The app probably reads its feed location from Firebase Remote Config under a "feed_config" key, and that key holds no usable URL in the test environment. There is also an unused java.time.Duration import, which I can drop.

I'll wrap the existing body in a try-with-resources around a TestServer. It serves a "/feed" JSON body containing one entry whose imageUrl points at "/image.png", and the PNG comes from TestServer.png(). Before launching, I set "feed_config" on FirebaseRemoteConfig with feedEnabled true, and I point both primaryFeedUrl and fallBackFeedUrl at the local feed so neither path reaches the network. Then I call activateFetched so the value takes effect. I move the launch and render logic into a private launchAndShow method so the server's lifecycle stays clearly scoped around it.

Idling the looper for a fixed second isn't enough, because the feed loads asynchronously over HTTP. After setup I'll call TestServer.waitFor until the feed's child count is above zero, then keep the existing idle so image binding can settle. I still need to confirm that waitFor pumps the main looper while polling, or the adapter update may never land. The try-with-resources guarantees the server closes even if an assertion fails. The test should pin down that the start screen shows at least one feed item from the served entry, alongside the existing tab assertions.